When editing an existing maintenance filter whose attribute is NODEGROUP or AGENTID, the dialog shows the right label, but the button for picking node groups or agent IDs stays hidden or disabled. The pattern field also stays freely editable, and the list of node groups or agents is never built. Validation of the pattern also follows the attribute saved in the filter rather than the one now chosen in the combo. Editing a filter should behave the same as creating one, and should follow whatever attribute the user currently selects.

When the dialog opens for an existing filter, it selects the stored attribute in m_attribute_combo from code. The comment there notes that this sends no selection event, so the code sets the label to GROUP_PATHS or AGENT_IDS by hand. Nothing else that the selection handler would probably do happens. m_selectNodeGroup_btn is never enabled, made visible, or given its SELECT_NODE_GROUPS or SELECT_AGENT_IDS data. m_pattern_field is left editable. Neither createNodeGroupComposite nor createAgentsComposite is called. I plan to mirror those steps in both the NODEGROUP branch and the AGENTID branch, through m_gui.enableField and m_gui.setEditable. I am not trying to fire a synthetic selection event, because the existing code already handles this case by hand, and I would rather keep that pattern. It still needs a check that the selection handler does exactly these steps, so the two paths stay in line.

The second problem sits in the modify handling for the PATTERN field. When m_fFilter is not null, the handling is chosen by p.getProperty("ATTRIBUTE") from the stored properties. If the user switches the combo from NODEGROUP to something else, or the other way, the pattern is still treated under the old attribute. Reading m_attribute_combo.getText() instead makes the current choice decide. This also matters during setup: m_pattern_field.setText(pattern) runs after the combo is selected, so the combo already holds the right value when modifyText fires.

Tests should open an existing NODEGROUP filter and an existing AGENTID filter. Each should confirm the button is visible and enabled with the right data, the pattern field is read-only, and the composite exists. Another test should change the combo on an existing filter and check that validation follows the new attribute.